A window can't load just the forecast part of a location's weather. It also can't tell when the long-term forecast it shows was downloaded, or which time span that long-term part covers. Windows need this so they can refresh the forecast on their own, skip loading when weather is already present at startup, and show how fresh the daily forecast is.

Today ForecastWeather only takes a server answer or an error and reports the long-term provider id. Loading goes through LocationWeather, which fills both parts together. CurrentWeather is getting a loadWeather entry point and a download timestamp that LocationWeather wires in. The forecast needs the same pair so the startup task can check both timestamps against TimeUtils.UNSET. I give ForecastWeather a downloadLongtermGmt starting at UNSET and an internal loader lambda that LocationWeather sets in its init. loadWeather stays a no-op until that lambda is set. I keep the flags identical to CurrentWeather's, with @JvmOverloads for Java callers, rather than passing LocationWeather into the model class. That avoids a circular reference.

I also want the GMT range of the long-term part. The intervals list is hourly first and then day-long, so I walk back from the end while an interval spans at least a full day. I return null when the last interval is shorter than that. An empty list also gives null. Tests should cover a mixed list, an all-hourly list, an all-daily list, and an interval exactly 24 hours long, which counts as daily.